Shapes inside a .docx drawing group (wpg:wgp) don't come out right when the page is drawn. Each shape in the group should appear at its size and in its own part of the group, just like a standalone inline shape does. Today, groups like this render wrongly or not at all.

In the group branch of ShapeRenderer2, geopath is set in only one case: for a shape whose bounds are ClientAnchorBounds, built from client.computeBounds(shape). Shapes from a Word group probably don't carry that kind of bounds. For them geopath stays unset, so the parentGroup.computeTransform(parentGroup, null) step has no geometry to place, and the child never gets drawn in its slot. The fix is another branch for AutoShape that builds the path with ShapePaths.createGeneralPath over a rectangle at the origin, sized by getCachedWidth() and getCachedHeight(). I use the origin, not the child's offset, because the group's transform already moves the shape to where it belongs. Adding the offset a second time would shift it.

The test is opensADocxWithItsInlinePicture. It draws a group of two one-inch squares, one green (20A020) and one orange (E08020), on the line below the picture. Both squares should match the oval's width, be the same width as each other, sit side by side (the left one's right edge next to the right one's left edge), and share a top. To find each colour's pixels, the bounds-finding loop becomes a shared helper.